When the user starts a mushaf from the main screen, the app decides between offline and online playback by checking whether the track is saved locally. That check looks at the wrong store, so downloaded recitations are not reliably played offline. Connecting the media controller can also throw errors the current handler does not catch. Downloaded tracks should play offline, and a failed controller setup should be logged rather than crash the activity.

Today MainActivity opens the database and calls dbManager.fetchTrackLocal(track.getId()). If that returns a Track, it plays the offline playlist. Downloads are probably recorded separately as TrackDownloadLocal entries, so the saved-track lookup does not answer "is this file downloaded". The new RecentlyPlayedAdapter already uses dbManager.fetchTrackDownloadLocal(id) != null for the same offline-or-network decision. I'll switch MainActivity to that lookup and type savedTrack as TrackDownloadLocal, which needs the new import. That keeps both places consistent. The code after the null check still needs a look, to confirm it doesn't call Track-specific methods on savedTrack.

In the media browser connection callback, only RemoteException is caught around building the MediaControllerCompat. Other runtime failures there, such as a bad token, would escape and crash. Widening the catch to Exception keeps the current behaviour of logging "Error creating controller". A test should check two things: a downloaded track goes down the offline path, and a non-downloaded track does not.